A user who buys a channel pack somewhere else (another device or the web) and then returns to the player still sees that pack's channels locked. When the player comes back to the front, it should pick up the new purchase and unlock those channels without a restart.

In the authorized-list refresh in PlayerActivity, both channel lists are rebuilt from their stored JSON. The WCP list is rebuilt against ShareData.getUserInfo().mAuthorizeds. Only after that, when needRefresh is set, does the code call UpdateAuthorizedList(json) and then resetPlayer(). So the WCP list is rebuilt with the old authorizations. A newly granted pack leaves mbChannelLock set until some later rebuild happens. The fix is to update the authorized list first when needRefresh is set, and then rebuild. resetPlayer() stays after the rebuild. I prefer this to rebuilding the WCP list a second time after the update, which would parse the list twice for no benefit. The FTA list takes null and is unaffected.

The test extends the existing player scenario. It grants "sport-pack" to user "u1001" through the backend. It then drives the lifecycle with callActivityOnPause and callActivityOnResume. Since the refresh is asynchronous, it waits with until() for the "tsport1" channel in the WCP list to have mbChannelLock cleared. This probably relies on the resume path triggering the refresh with needRefresh true, which I still need to confirm.